The address lookup item binding exposes its views under the generic names ivClose and tvText. These do not describe what the views show. They should carry meaningful names, matching the descriptive naming going into the other binding classes, so call sites read clearly.

Today AddressLookupItemBinding has two public final fields: an ImageView named ivClose and an SGTextView named tvText. The constructor assigns them from same-named parameters after calling super with six observable slots. The "close" in ivClose reads oddly for what is probably a selection indicator on an address lookup row. So I'm renaming the fields to selectedIcon and textView. I'm leaving the constructor parameter names, the super call and the slot count as they are, so the subclass that calls this constructor keeps working unchanged. Only the public field names change.

Because the fields are public, every reference to binding.ivClose or binding.tvText breaks at compile time. That likely includes the generated impl subclass and any adapter or view holder code. I still need to search the project and update each one. The same pass renames fields in the other bindings, such as ImageTextBinding, SectionHeaderBinding and CardsOverviewBinding, and the same check applies to their callers. A test should check that a bound item's selectedIcon and textView point to the expected views in the inflated layout.